Several fields and locals are typed as `q02`, an unclear name that is really Compose's mutable state type. This makes the import-counting and preview code hard to read and understand. Those declarations should use Compose's own `MutableState` type directly so their meaning is obvious.

In BatchPreviewContent, the composable reads `this.state.importedCountFlow` into a local typed `q02`, and MigrationImporter declares `importModeFlow`, `importedCountFlow`, `skippedCountFlow` and `missingFieldsFlow` as `q02`. The comment on `es1` already calls it Compose's MutableState, and `es1` extends `q02`. So `q02` is probably just an opaque alias for `androidx.compose.runtime.MutableState`. I want to replace every use with the real interface, import it, and have `es1` extend `MutableState<T>` directly. DerivedState's `state` property needs the same retyping.

I could keep `q02` and rename it. Pointing at the library type is cleaner, though, because callers already depend on Compose, and `State` is already imported in DerivedState. Doing that only works if `q02` adds no members beyond MutableState. I still need to confirm that, and to check that `uk0.x` returns something assignable to MutableState. Other files that use `q02` need to change at the same time. There is no runtime behaviour to test, so success means a clean compile and the preview still showing the imported count.